Several GUI test classes answer the same kind of dialog, a single text field confirmed with Yes, each in their own way. The users tests and the station-group tests each define a private copy of the same `nameDialog` helper, and the facilities tests spell out the whole form-filling expression inline every time. This duplication makes the tests harder to read and easy to let drift apart. The test suite should answer one-line text prompts through one shared, documented step in the common GUI test support, so every test handles such prompts the same way.

Today the users tests define a static `nameDialog(String)` that calls `form` with a lambda. The lambda finds the first `JTextField` in the dialog, sets its text, and the form is answered with `JOptionPane.YES_OPTION`. The station-group tests carry an identical copy, and the facilities tests repeat the same expression inline for the "Установить кассу" and "Удалить кассу" popups. Each class imports `JTextField` only to do this. The need comes from that copying: the same dialog interaction is written three ways.

The natural home for it is the shared `Gui` helper class, which these tests already draw `form`, `find`, `run`, `click` and `ok` from. I am adding a public static `enter(String)` there, with a short Javadoc, that does exactly what `nameDialog` did. I use a fully qualified `javax.swing.JTextField` so I do not have to touch `Gui`'s imports. I could instead keep a per-class helper, or make `nameDialog` public in one test and call it from the others. But the generic name "enter" fits the facilities case, where the text is a till number and not a name, and it puts the helper next to the other dialog-answering helpers.

In the users test file I remove `nameDialog`, replace its calls with `enter`, and drop the now-unused `JTextField` import. `JOptionPane` is still imported there, and I should check it is still used elsewhere in that file. The station-group and facilities classes get the same treatment. Edge cases such as the empty string and the whitespace-only "  " must still reach the dialog unchanged, because the tests assert the database's "Не введено наименование…" messages for them. The existing tests already pin the behaviour down; they should pass unchanged, with `ok()` still returning the same messages.